In the travel album detail activity, several local variables and parameters have names that say nothing about what they hold. The API client in the album loader is called `s`. In the share handler, the page model is `obj`, the share text is `s` and the share link is `string`. In the adapter's `getView`, the recycled row is `inflate` and the view holder is `tag`. This makes the share and list code harder to read and review than it needs to be. I want descriptive names throughout these spots, with no change in behaviour.

Today `loadAlbum` builds a `WeddingApi2` into a local named `s`, calls `getAlbumDetail` on it, and calls `showAlbum` inside `onDataReceived`, whose parameter is the opaque `o`. The share item listener reads a `WeddingPageData` from `ModelRegistry` under key "61" into `obj`. It pulls the tip content for `TipKey.ShareSheYingDetail` into `s` and builds the album's wap URL plus the UTM suffix into `string`. If `s` is empty it falls back to a built-in sentence, then passes `s` and `string` to the WeChat or Weibo share calls depending on position. The adapter's `getView` reuses a parameter named `inflate` as the convert view and names the new holder `tag`.

The trouble is purely in naming. `s` means two unrelated things in the same file, an API client in one method and share text in another. `string` tells a reader nothing about it being a URL. `inflate` reads like a verb and hides the usual convertView recycling pattern, so anyone familiar with Android adapters has to work out what is happening. The existing comments already explain the intent: the query string can be doubled, the text falls back when the tip is empty, and rows are recycled. The names should match what those comments describe.

My plan is a local rename. In `loadAlbum`, `s` becomes `weddingApi` and `o` becomes `data`. In the share listener, `obj`, `s` and `string` become `pageData`, `shareText` and `shareUrl`. In `getView`, `inflate` becomes `convertView` and `tag` becomes `holder`. I considered going further. I could pull the share text and URL building into a helper, or fix the "?" concatenation the comment warns about. I am keeping this to renames so reviewers can check it by eye and so no behaviour shifts. Logic changes belong in their own change.

There are edge cases to watch even in a rename. `shareText` is reassigned in the fallback branch, so it must stay non-final while `shareUrl` keeps its `final`. Inside the anonymous `BusinessHandler` and click listeners, the new names must not shadow fields or outer locals. The adapter method already has a `position` and a `viewGroup` parameter, and the holder class has an `image` field, so `convertView` and `holder` do not clash. I also need every use of `inflate` to be covered, including `findViewById`, `setTag`, `getTag` and the return statement at the end of `getView`. A missed one would either fail to compile or, worse, still compile against something else. The `onDataReceived` parameter is unused, so renaming it is harmless. It is probably declared by the handler's abstract method, and the override's name does not need to match.

Nothing outside these methods refers to these locals, so no other file needs touching. The comments stay as they are because they describe behaviour, not names. The Chinese fallback text, the "61" key and the UTM suffix are unchanged.

For tests, the behaviour to pin is unchanged. Sharing at positions 0 and 1 should reach `shareToWeChat` with the same text and URL and with flags false and true. Position 2 should send text, a space, then the URL to Weibo. An empty tip should fall back to the built-in text. `getView` should still reuse a passed-in view and its holder. A compile plus a manual share and scroll through the album should confirm it.